In the playback speed selector, the speed currently in effect is not reliably marked. The panel should show a mark beside the active speed and only there. Picking the speed that is already in effect should just close the panel. The playback test should check both behaviours.

The playback test today opens the speed panel through timeline_speed and checks that speed_select_view is shown. It then taps speed_2x and checks that speed_tv reads "2x". It never checks which speed the panel marks as in effect. It also never checks what happens when the user picks the speed that is already active. So the screen can mark the wrong row, or react to a repeat choice, and the test would still pass.

I will extend the test to cover both cases. When the panel first opens, mark_common_iv must be reachable. After switching to 2x and reopening the panel, mark_2x_iv must be reachable and mark_common_iv must no longer be shown. Tapping speed_2x again should only close the panel. The existing check that time runs ahead of the clock still follows. The layout and activity code behind these marks probably needs a look so that the marks follow the chosen speed. I need to import assertFalse.